The confirm-enter step of the game entry flow no longer builds against the current game session, reporting, queue and media-auth interfaces. Other entry states are being moved onto the same interfaces. This one still uses members that no longer exist: the old session accessor, the game id field, the old confirm-success report, a queue-notification stop call, and the old status fields on the media-auth event. Please bring it in line so the module compiles and confirm-enter keeps its behaviour. Success should open the game detail page, failure should reset, and the media-auth transition should still advance the state.

On a successful confirmEnter, this state reads the session through getGameSession2() and checks gameId > 0. If the check passes, it sends the confirm-success report and opens the detail page for currentGame. Otherwise it shows a toast and resets to state 0. On failure, error 42010 shows the miss-queue dialog, and then the state always calls stopQueueNotify on the queue manager. onMediaAuthEvent advances only when the new status is 0 and the old status is 1. None of these members match the interfaces the sibling states now call: getGameSession(), sessionId, reportUmengStart, and the errorCode/eventType pair on MediaAuthEvent.

I'll switch to getGameSession() and test sessionId > 0. The success and failure branches and the detail-page jump stay unchanged. The success report becomes reportUmengStart. The queue manager appears to offer no way to stop queue notifications, and I have no replacement to call. So I'll comment that call out with a note rather than pick some other method that only looks similar. Whether anything should stop notifications here still needs a look. For the media-auth event, I'll read errorCode where newStatus was and eventType where oldStatus was, and keep the 0/1 condition. I still need to confirm that those fields carry the same meaning, so the transition fires on the same events as before.

A test should check four things. A success with sessionId above 0 reports and jumps to the detail page. A sessionId of 0 or less takes the toast-and-reset path. Error 42010 still brings up the miss-queue dialog. Only a media-auth event with errorCode 0 and eventType 1 advances the state, and a repeated 0 does not.